The schedule pager adapter, and several other view classes, look up layouts, view ids and strings through the app's `AppResources` indirection (`LayoutIds`, `IdRes`, `StringRes`) rather than the generated `R` class. This extra layer adds little, hides where resources come from, and keeps the code from matching standard Android practice. The goal is for these classes to use `R.layout`, `R.id` and `R.string` directly, with no change in behaviour.

Right now `SchedulePagerAdapter` inflates `adapter_day_pager` and `empty_whatson` through `AppResources.LayoutIds`. It finds the `list` and `change_filter` views through `AppResources.IdRes`. Each `AppResources` constant probably just points at the matching `R` field, so the plain swap is to the same-named entry: `R.layout.adapter_day_pager`, `R.id.list`, and so on. I also replace the `com.selbero.azimov.AppResources` import with `com.selbero.azimov.R`. I keep everything else as it is: view recycling, the tag on the list, and the empty view being inflated with a null parent on every bind. I could keep `AppResources` and only tidy the imports, but that leaves the layer in place, so I reference `R` directly instead.

The same swap has to happen everywhere `AppResources` is used. That includes `EmptyView`, `SyncLoginService` (which also imports the nested `IdRes` and `StringRes` classes) and `ViewUtils`, plus any other callers. Otherwise the build breaks once `AppResources` goes away, or the two styles end up mixed. Before deleting `AppResources`, I still need to confirm that each of its constants really maps to the same-named `R` resource. A test should check that the day pager still inflates and binds its list, that the empty view appears with a working change-filter button, and that the login view still finds its fields and debug strings.